Sorting the list by location breaks when an entry has an empty location. The comparator tries to read a leading number that isn't there and can fail instead of ordering the entry. Empty locations should sort as plain text, so the list always sorts.

The location comparator in ListDataSource counts the leading digits of each entry's loc. It checks whether the first and second locations start with a letter, and in that case returns a case-insensitive text comparison. Otherwise it takes the substring up to count1 or count2 and passes it to Integer.parseInt. If a loc is empty, the counter stays at zero and bAlphaStart is probably never set. The code then reaches Integer.parseInt with an empty substring, which throws NumberFormatException and probably aborts the sort.

The smallest fix is to treat a zero digit count the same as an alphabetic start. I will add count1 == 0 to the first early return and count2 == 0 to the second, so both fall back to compareToIgnoreCase. This also covers any other loc that has no leading digit. A test should sort entries that mix empty, numeric and mixed locations. It should check that no exception is thrown and that an empty loc orders by text comparison against the others.